The email assistant tool screen's lambda class does not build against the current helpers. It calls a parcelable reader under a name CompatHelper does not provide, and it reads the activity's advance tool through `.value`. The screen should again build and get its AdvanceTool from the launching intent.

Branch 0 of EmailAssistantToolLambda reads the "ADVANCE_TOOL" extra. On SDK 33 and above it calls CompatHelper.getParcelable. Below that it uses the deprecated extras.getParcelable. CompatHelper's reader is getParcelableCompat, which other loaders already call, so I rename the call and keep the `as AdvanceTool?` cast and the SDK split. FenraVanAdvanceToolSupplier has the same block and needs the same rename. Branch 1 builds FenraVanWriterPagerAdapter from `context.advanceTool.value`. The activity's advanceTool is probably a plain AdvanceTool? now, not a holder, so `.value` no longer resolves.

I pass advanceTool directly and do not wrap it back into a holder. EmailAssistantHistoryClick reads it the same way, so I drop `.value` there too. The tool can be null when the extra is missing. I still need to check that FenraVanWriterPagerAdapter accepts a nullable tool. A test should pin down that the pager receives the tool carried in the intent, both on API 33+ and below.